The data-binding classes in kr.co.talvorix.databinding look up their layouts through kr.co.talvorix.AppResources.LayoutIds. Each one should use the project's standard generated layout identifiers under kr.co.talvorix.R.layout instead, so they match normal Android resource references and stay consistent with each other.

Right now SingleViewBinding.inflate passes AppResources.LayoutIds.singleView to ViewDataBinding.inflateInternal. ListBinding, ChipBinding, BigBannerBinding and the other bindings in the package do the same, some through an import and some through a fully qualified AppResources path. I want every one of them to point at R.layout. That is the identifier holder Android generates, and it is probably what the layout IDs should come from anyway. The resource names stay the same (singleView, item_list, big_banner and so on); only the container class changes.

I'll keep each file's existing style. Files that import AppResources switch the import to kr.co.talvorix.R. Files that use the fully qualified name switch to kr.co.talvorix.R.layout.x, and I'll add the R import there too. The casts and the attachToRoot behaviour stay as they are. Before this is done, I still need to check whether anything else uses AppResources.LayoutIds. A build, or an inflate test per binding, should confirm that each name resolves under R.layout and inflates the right view.